The DTO classes each import their own JSON parser/creator type from a different package. The signatures vary: some use `create`, some use `parse`, and some are abstract classes rather than interfaces. We want every DTO parser to implement the one shared JSON parser interface, so parsing works the same way everywhere. Serializer reads should still give non-null strings.

Today InaccessibilityMessage imports `JsonCreator` from `jsonutils`. Its `jsonParser` overrides `create(json)` and fills the title and subtitle with `optString`, so a missing key becomes an empty string. Other DTOs point at `parsing.JsonCreator`, `jsonparser.JsonCreator`, `com.vk.dto.common.data.JsonParser`, and so on. I am moving everything to `api.request2.JsonParser`. Importing it under the alias `JsonCreator` keeps the field type and the anonymous object declarations unchanged, so the only edit to the object is renaming the override from `create` to `parse`. I will keep the `optString` behaviour and the "sub_title" key exactly as they are.

Where the new serializer's `readString()` is called, I am probably switching to a nullable return. Since the constructor takes non-null strings, I am adding `!!` to both reads. Reading a stream that was written with a null would then throw instead of passing the value through, so a test should round-trip a message through `Serializer` and also parse JSON that lacks "sub_title". Callers that invoke `jsonParser.create` still need a look.